The throttled requestHtml path in RemoteStreamRequest hands its work to the main-thread Handler as inline lambdas, once for the immediate case and once for the delayed case. Other plugins in this package are moving their posted work into named, standalone runnables in a shared callbacks package, and this object should follow the same pattern. The throttle timing, the order of work and what runs must stay exactly as they are. Only the form of the posted work should change, so that every plugin handles its deferred tasks the same way.

Today requestHtml reads the current time and compares it with nextAvailableTime. When now is at or past that time, it sets nextAvailableTime to now plus THROTTLE_INTERVAL_MS, logs, posts a lambda that calls executeRequestHtml(bridgeContext, params), and returns. Otherwise it works out a future start time, computes delayMs as threadStartTime minus now, posts a second lambda with postDelayed, and then adds THROTTLE_INTERVAL_MS to nextAvailableTime. Both lambdas capture only bridgeContext and params, so they can easily become named task objects that hold those two values.

I am putting the two posts into the callbacks11 pieces, a request task for the immediate path and a bridge task for the delayed path, to match how ScrollerPlugin, MainChatPlugin, HtmlContentPlugin and FlashAppAuthPlugin now post their work. The task classes live outside this object, so they need a reachable entry point. executeRequestHtml is probably not callable from there as it stands. I am adding two @JvmStatic forwarders on the object, invokeRequestHtml and dispatchRequestHtml. Each one passes straight through to executeRequestHtml and keeps no logic of its own. I could open up executeRequestHtml itself, but thin forwarders follow the companion-function style the other plugins use and leave the real method alone. I still need to check which forwarder each task class calls.

The throttle bookkeeping stays the same. nextAvailableTime is still set before the immediate post, the delay is still threadStartTime minus now, and the increment still follows the delayed post. A test should drive requestHtml with a controlled clock and check three things. The first call posts at once and pushes nextAvailableTime forward by one interval. Calls that come too early are posted with the right growing delays. Each posted task, when it runs, calls executeRequestHtml with the same bridgeContext and params that were passed in.